When a GET request throws (timeout, no network, bad host), the handler never receives a message, so callers waiting on that request key sit there forever. Failures should still notify the handler with the request key, marked as having no body, so the UI can react. The HTTP client's connections should also be released after each request.

Today reqGET builds a client, executes the GET, reads the entity into resultString when one exists, and sends a message with what set to requestKey and arg1 set to 1 or 0. All of that sits in a try block. When anything throws, the catch only prints the stack trace, so no message goes out and the handler waits on that key indefinitely. The client's connection manager is also never shut down, so each call probably leaves connections behind.

I'll keep the existing contract and not invent a new failure code. In the catch I'll obtain a message with what = requestKey and arg1 = 0 and send it, which is the same signal as a response with no entity. The class and method comments get updated to say this. On the success path I'll shut the connection manager down once the entity has been read, before the message is sent. That shutdown stays inside the try, so if it throws, the catch still sends a message. There is no double-send risk there: sendMessage is the last call in the try, and Handler.sendMessage reports failure by returning false rather than throwing, so no second message can follow. resultString keeps its old value on failure. Callers that treat arg1 == 0 as "empty body" should probably be checked so they don't confuse a failure with an empty response. A test should check that an unreachable URL still delivers exactly one message with the right what and arg1 = 0.